Toast calls across the activities pass a bare number (1 or 0) as the duration to ToastUtil.show, for example in ExpressDetailV2Activity after copying to the clipboard and after a submit succeeds or fails. A reader can't tell what the number means without looking it up. The calls should state their duration by name, and on-screen behaviour should stay exactly the same.

In ExpressDetailV2Activity, ToastUtil.show gets a literal 1 in four places: the "已添加到剪贴板" toast after the name, phone and address are copied, the two onError handlers that show e.getMessage(), and the "提交成功" toast in onNext. The same pattern appears in FormListActivity, BuyBackPayActivity, AuthenticationActivity and BaseActivity.copyToClipboard, and one call there uses 0. These numbers are Android's toast durations, 1 for long and 0 for short. I am assuming ToastUtil passes the argument straight to Toast, which I still need to confirm. The fix is to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of adding my own constants or changing ToastUtil's signature. The constants already exist, have the right values and are what readers expect.

In this file I need to import android.widget.Toast and change the four calls to Toast.LENGTH_LONG. Because LENGTH_LONG is 1, nothing changes at runtime, including the order in onNext, where the bean updates still come after the toast. The other activities follow the same pattern. BaseActivity needs an import only if it doesn't already have one. There is no real behaviour to test beyond checking that each toast still shows with its previous length. A lint check or a grep for numeric durations passed to ToastUtil.show would keep bare numbers from coming back.